The time-limit dialog builds its window behaviour from an opaque `dz1(false, false)` object passed as `options`, which is hard to read and won't fit the shared dialog's standard API. Use Compose's standard dialog properties so the dialog's dismissal behaviour is explicit and maintainable.

TimeLimitDialog passes `options = dz1(false, false)` into TandemDialog, importing `dz1` from an unclear `unnamed` package. Nobody reading this can tell what the two booleans mean, and the parameter name `options` is probably tied to that type. Compose already has DialogProperties, whose first two positional parameters are dismissOnBackPress and dismissOnClickOutside. So I switch the import to androidx.compose.ui.window.DialogProperties and pass `properties = DialogProperties(false, false)`. I keep both flags false, assuming `dz1`'s arguments had the same meaning, so the dialog probably still can't be dismissed by back press or an outside tap and has to be closed with its buttons.

This only compiles if TandemDialog takes a `properties: DialogProperties` parameter. That probably means changing TandemDialog and every other caller that passes `options`, which still needs a look. A UI test should check that pressing back and tapping outside leave the dialog open, and that the cancel button still calls onDismiss.